When the camera setup wizard's next screen hears back from the camera that the password is invalid, that the camera is busy, or that the user is only a visitor, the phone should go back to the network it was on before, using the saved entry with its key. Today that rejoin does not reliably land on the saved home network. Also, once the screen is gone, its countdown, status polling and retries should stop rather than keep firing.

In the status switch in TheNextAfterAddActivity, cases 2, 5 and 4 each call the local wificonnect(formerwifi), show a toast, start MainActivity and finish. onDestroy handles the same situation differently: it takes MainActivity.initWIFI and calls MyWifiManager.connectWifi. So there are two reconnect paths. The error path probably does not reuse the network already saved on the phone, so the home key is lost and the phone does not end up on the saved entry. I still need to look at what wificonnect actually builds. Rather than patch the local helper, I will have all three cases call new MyWifiManager(TheNextAfterAddActivity.this).connectWifi(formerwifi). Then every exit from this screen goes through the same manager that onDestroy already trusts. Whether wificonnect becomes dead code needs a check.

Those cases call finish(), and the handler may still hold the countdown, the poll and the -6 retries. Any of those could fire after destruction and reconnect or start activities again. I will clear them in onDestroy with handler.removeCallbacksAndMessages(null) before reconnecting, and update the comment to say so.

A test should save HomeNet with its preSharedKey and configure the camera with a wrong password. It should run the wizard until it lands on MainActivity, then check the "Wrong password" toast and that the last enabled network is the saved network's id.